The activities in this app look up their views through `R.id_2.<name>` instead of the normal `R.id.<name>`. Android's generated R class puts view ids under `R.id`, so these references probably do not resolve and the module does not build. This affects TimePickerScreenActivity, ButtonActivity, ScrollViewActivity, SeekBarActivity, the grid and table activities and others. Every view lookup should use the standard id class, so the project compiles and each screen can find its views and still hide a view when it is tapped.

Right now TimePickerScreenActivity sets its layout to `tianai_ext_layout_opwtcnkydt` and then looks up a run of views, `l0` through `l13` and probably more after that, with `findViewById(R.id_2.<name>)`. Each lookup is followed by a click listener that sets that same view to INVISIBLE. The pattern repeats in many other activities: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, TableLayoutActivity, SingleHideActivity, GridActivity, DatePickerActivity, FramePanelActivity and more. Each one looks up one or more views through `R.id_2`.

I think this is the cause of the problem. aapt generates view ids declared with `@+id/` in layout XML into the nested class `R.id`. It has no `id_2` resource type. Unless something in the project defines `R.id_2`, and that still needs a check, these references do not compile. Even if some shim class existed, its constants would not be the resource ids that aapt writes into the inflated layouts. `findViewById` would then return null, and the `setOnClickListener` call on the next line would throw a NullPointerException. The comments in the file already describe exactly that failure.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is: `aiyflufafe`, `isankrrjwm`, `yxsrheuumf` and the rest. I am not changing any names, layouts or listener bodies. I also considered two alternatives. One is to add an `id_2` alias class that forwards to `R.id`. The other is to switch to `getResources().getIdentifier` lookups by string. Both hide the mistake and keep something non-standard in place. The string lookup also loses compile-time checking that the id exists. A direct `R.id` reference is what the layout system expects, and it lets the compiler flag any name that the layout does not declare.

There are some edge cases to check. Each name must really be declared in the layout that its activity inflates, and not only somewhere in the project. `R.id` is global across layouts, so the code can compile even when the view is missing from the current layout, and then the lookup returns null at runtime. This matters most for the time picker screen, which has many ids in one layout. The anonymous listeners capture `l0`, `l1` and the other locals, so those must stay effectively final. Keeping the single assignment per variable preserves that.

The change has to reach every file that uses `R.id_2`, not only the ones I have open. A project-wide search for `id_2` should come back empty afterwards. If any generated helper or build configuration introduced that name, it should be removed too, but that needs a look. Duplicate class names like SeekBarActivity and ScrollViewActivity probably sit in different packages, so each one gets its own fix.

For tests, the main check is that the module compiles. Beyond that, an instrumented test per activity should launch it and confirm each looked-up view is non-null and starts out visible. It should then perform a click and assert the view's visibility becomes INVISIBLE, not GONE. For the time picker screen, a loop over all the ids would cover every lookup so that none is silently missed.